The QR code test helper that reads back the code drawn on screen is flaky. When it decodes the bitmap from the img_qrcode view with zxing, roughly one code in 200 fails to be found, and the test breaks intermittently even though the app drew a valid code. The helper should decode every generated code reliably so the QR tests stop failing at random.

Right now shownCode pulls the Bitmap out of the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands it to QRCodeReader.decode with no hints. Without hints the reader runs full detection: it hunts for finder patterns anywhere in the image, as it would for a camera frame. For some generated codes the detector misses, about one in 200, and that makes the test fail even though the rendered code is fine. The image here is not a photo, though. It is a clean, generated QR code that fills the view, so there is nothing to search for.

The fix is to pass DecodeHintType.PURE_BARCODE set to true. That tells the reader to treat the whole image as the barcode and sample modules directly, skipping the detector. A singleton map from Collections is the simplest way to supply the hint map, and it needs the two extra imports. I'm keeping the same reader and binarizer rather than switching to MultiFormatReader or a different binarizer, because detection is the failure point and the pure path removes it. One caveat: pure mode expects the code to sit on a plain margin with no extra decoration, which probably holds for the generated bitmap but is worth confirming. I'll update the javadoc so the reason for the hint isn't lost. The existing assertions on the decoded text stay as they are, and they should now pass on every run.